The stage-info mapper that builds a LeagueRowModel no longer compiles against the reworked event and stage models. It needs to build the league row again, with a non-null round and prefix, so league headers keep rendering when a stage has no tournament date.

Right now the mapper reads sportId from model.eventModel and passes categoryId straight into round. It also forwards tournamentDateFormatted, which may be null, into prefix. Across the codebase, event-model accessors are moving, for example eventModel.eventEntity.sortOrder becoming eventModel.sortOrder, and the flags becoming method calls. In line with that, sportId now lives on model.sport. Judging by these mismatches, LeagueRowModel probably expects round as a String and prefix as a non-null String. The mapper has to adapt to those shapes.

I convert categoryId with toString(). I default a missing date to an empty string rather than making prefix nullable, because other consumers probably rely on it being non-null. The other fields, including the labelText/categoryName choice with its !!, stay as they are. A test should check that a null tournamentDateFormatted gives an empty prefix, that round is the string form of categoryId, and that sportId comes from model.sport.